The certificate signing request path in CryptoHelper relies on the in-house SignerParams and CardStore classes. That code is being moved onto the standard BouncyCastle library, the same move other crypto code is making, so that CSR building uses a maintained, standard implementation and produces the same encoded bytes.

At present the method builds an empty SignerParams as the attribute set. It passes the key factory instance, the subject, the public key, those params and the private key to new CardStore(...) and returns encode(). The sibling key vault code is moving from its own wrappers to BouncyCastle types, such as Base64, DSAParameters and CryptoServicesPermission. So this file should use BouncyCastle's PKCS10CertificationRequest with an empty DERSet for attributes and return getEncoded(). Its constructor takes the signature algorithm name, an X500Principal, the public key, the attribute set and the private key. That matches what is passed today, so the surrounding try/catch blocks can stay unchanged.

I swap the util.asn1.SignerParams import for DERSet and PKCS10CertificationRequest. The InvalidKeyException and NoSuchAlgorithmException handlers still route through wrapException. I still need to check whether the BouncyCastle constructor can throw other checked exceptions, such as NoSuchProviderException or SignatureException, that the current handlers do not catch. A test should build a CSR from a known key pair and subject. It should then confirm that the request parses, that the signature verifies, and that the attribute set is empty.